The replace-plan report plugin has local variables that are assigned once and then immediately passed on or returned. Examples are the operation status for the parameter-settings dialog and the loaded replace-plan array. A static-analysis cleanup wants these inlined so the code reads more directly, with no change in behaviour.

Right now the dialog setup in ReplacePlanUserReportFormPlugin does two things. It stores OperationStatus.EDIT in a local operationStatus and then hands that local to baseShowParameter.setStatus. The loader method calls BusinessDataServiceHelper.load with the selected PKs and the type taken from an empty BOM_REPLACE_FORM object, puts the result in replaceDatas, and returns it on the next line. Neither local is used anywhere else, so each one is pure indirection, the kind a code-quality rule flags. The same pattern is being cleaned up in other files too: the pageCache put in CopyCodeFromReplacePlanUtils and the PluginProxy return in reporthelper.

I inline both. setStatus takes OperationStatus.EDIT directly, and the method returns the load result directly. I keep the empty replacePlan object and its comment, because that object still supplies the full entity type. Call order and arguments stay exactly as before, so there are no edge cases. A test only needs to confirm that the dialog still opens in EDIT status and that the load returns the same plans for the same selected PKs.